When copying the result image into the save folder fails, ActivityRunnable posts a runnable named a_2 that shows the "下载失败" toast. The name is unclear and collides with other unrelated a_2 classes. The failure path should read plainly so maintainers can follow it.

ActivityRunnable builds a target path from ImageStorage's saveDir and the file name, then calls ActivityHelper.copyFile on the activity's imagePath. On success it posts DownloadSuccessRunnable. On failure it posts androidx.core.widget.a_2(activity, 1), which shows the "下载失败" toast through ToastUtil. Several unrelated classes in different packages share the name a_2, so an import or fully qualified reference tells a reader nothing. Renaming this class to say what it does fixes that.

I keep the class in androidx.core.widget and only rename it to DownloadFailedToast. Its constructor takes Any, so it serves callers beyond this one. AlbumTaskRunnable also calls it fully qualified and needs the same rename. Its constructor arguments (activity, 1) and the toast text stay the same, so behaviour does not change. Beyond compiling, a test should check that a failed copy posts a runnable that shows the failure toast, and that a successful copy still posts DownloadSuccessRunnable.